The view models declare their resettable lazy LiveData requests in two different ways. Most of them pass getLazyMgr() into resettableLazy, and WebViewViewModel calls resettableLazy as a member on lazyMgr. Every resettable property should be declared in one uniform form, resettableLazy(lazyMgr), so the view models read alike and new properties follow one pattern. This is a consistency cleanup. When each request runs and how it resets should stay the same.

In DashboardViewModel, every request property gets its lazy manager from a call to getLazyMgr() inside the resettableLazy(...) delegate: initialStatus, userStatus, userInfo, myInfo, putCurrentLocation and postFirebaseToken. SignupArtistsSelectionViewModel and UserDetailViewModel do the same. WebViewViewModel already uses the lazyMgr name but goes through a member-style lazyMgr.resettableLazy. So the same idea is spelled two different ways. A reader has to confirm that both spellings reach the same manager and the same reset behaviour.

I'm settling on resettableLazy(lazyMgr) everywhere. It keeps the top-level delegate function that most call sites already use and only changes how the manager is referred to. Switching everything to the member form would touch almost as many lines and keep the odd one out. I expect lazyMgr to be a property on the shared base view model, and getLazyMgr() is probably its getter or an equivalent accessor. I still need to check that lazyMgr is visible from these subclasses. I also need to check whether any other view models or other helpers still call getLazyMgr() or the member-style resettableLazy, and whether those can then be dropped.

Each property must still see the same manager instance. If lazyMgr were recreated on each access, reset() would no longer clear these values. Nothing else in the blocks changes: putCurrentLocation still reads longitude and latitude at first access, and postFirebaseToken still reads registrationId and deviceId then. A useful test reads a property, calls reset on the manager, changes an input such as userId, and checks that the next read builds a new LiveData from the new value.